The box layer formats tag values for its named fields through a global static helper, while other layers use the chart's own formatter. Box-chart labels therefore may ignore chart-level formatting settings. The box layer should format and label items the same way the other layers do.

When the box layer draws items, it asks getOrCreateStyle(0, i) for each item's label and draws one only when the result is non-null. The label type it expects is the one being retired across the layers, so the declared type has to follow the new label type or the box layer stops compiling. The larger problem is in tag replacement. When a field name matches an entry in names, the value from getDataValue(i, index) goes through the static NumberFormatter.format. Vector, trend and polar layers all format through a formatter instance the layer holds, and that instance probably carries the chart's formatting settings. The static call bypasses it.

I'll declare the local as the new label type and switch the call to the inherited formatter's format(param, value). Keeping the static helper would be simpler, but the box layer would still ignore the chart's settings. The formatter has to be set before tag replacement runs, which probably happens at layer initialisation; that still needs a look. A test should give the chart a custom format, resolve a named field tag on a box layer, and check that the output follows it. It should also check that items without a label style still get no label.